The clock package list loads thumbnails through an unclear `.j()` call cast to a raw `RequestBuilder` and a `ImageOptions.defaultTransition()` helper, and it imports `HintPreferences` from `preferences`, although the shared class now lives in `helpers`. Thumbnails should keep loading with center cropping and a fade, written in readable Glide calls.

Today the list fragment's adapter builds each thumbnail request as `Glide.with(getActivity()).load(thumbnail)`, then calls an oddly named `.j()` and casts the result to a raw `RequestBuilder`. It then applies `ImageOptions.defaultTransition()` from the `imaging` package before `into(itemViewHolder.imageView)`. It is unclear what `.j()` and that helper really do. I read them as center crop plus a cross-fade, because the sibling adapters and the related-clocks loader are moving to `centerCrop()` the same way. So I use `centerCrop()` and `DrawableTransitionOptions.withCrossFade()` directly. That removes the raw cast and the `RequestBuilder` import, and it avoids relying on a helper whose behaviour I cannot read.

The `HintPreferences` import moves from `preferences` to `helpers`, where the other files now point. Whether the `preferences` and `imaging` classes can be deleted afterwards still needs a check for remaining callers. Click handling and the data binding stay untouched. A test should check that each tile gets a center-cropped image from its cover URL with a cross-fade, and that nothing breaks when `getCoverImg()` returns null.